The open-sale journey test only ever gives a position a percentage discount through its swipe "discount" action. The rubles tab of that discount screen is never used, so a fixed-amount position discount could break without any test noticing. The test should give the "Пакет" position a fixed ruble discount through that tab. It should then still apply the 10 % whole-sale discount, and its doc comment should describe the new step.

Right now the local helper `discount(percent)` waits until `saveMaterialButton` is shown. It then presses each character of the percent on the screen keypad and taps save. It is called once with "10" after swiping "Пакет", and the test waits for `onlyPositionDiscounts` to become non-null. The percent field is probably the default state of the discount screen, which is why no tab is ever pressed. Fixed-ruble position discounts go through a separate tab labelled "В рублях" and get no coverage at all.

I want to keep one helper rather than write a second one. So I generalize it to `discount(amount, tab)`, where `tab` is nullable with a default of null. When a tab is given, it is pressed first with `Screen.press` before the digits are typed. The whole-sale "Скидка на чек" path can keep its percent flow by leaving the tab out. I switch the position call to "20" on the "В рублях" tab. 20 ₽ against a 200 ₽ position stays below the outlet's 50 % cap. The existing check that `onlyPositionDiscounts` is stored still holds for a ruble discount, so that wait needs no change. If the test later asserts any totals, they may need to reflect 20 ₽ instead of 10 %; I'll check the remaining assertions. The B7/B8 line in the KDoc has to be updated to match.